When the group screen's find list is continued and the next page comes back empty, the list should start over from the first page. Today the check for that runs as soon as the request is sent, before any reply arrives, so it looks at stale data. It either never fires or fires a second, parallel load. I want the restart to happen only when the server actually returns an empty continued page. I also want the activity's unclearly named helpers and calls replaced with the shared session, toast and library APIs the rest of the app now uses.

Today the refresh path checks whether pageOffset is a multiple of 20. If it is, it calls loadFindGroups(pageOffset, false, false) and then immediately tests findGroups.size() == 0; if that holds, it resets pageOffset to 0 and fires a second load. loadFindGroups is asynchronous, though: it enqueues a call and handles the result in onResponse. So the size test runs against whatever findGroups held before the request went out. It does not reflect the answer to the request just sent. When the list already had items, the restart never happens even though the server has nothing more. When the list was empty, two requests run at once, one at the old offset and one at 0, and their results can interleave.

The decision belongs where the reply is known, inside onResponse after the status code check. There I know both the requested offset and getData().getLength(). If the length is 0 and the offset is greater than 0, I set pageOffset to 0, call loadFindGroups(0, reverse, silentFlush), and return so the rest of the handler does not touch the list for this empty page. Passing the original reverse and silentFlush through, instead of the hard-coded false, false, keeps the restarted load behaving like the request that triggered it. The early return also means the running count in pageOffset is not advanced by an empty reply. The old pre-send check then goes away entirely. The continue branch just issues one request.

The offset > 0 guard is what stops this from looping. If the server has no groups at all, the request at offset 0 comes back empty and falls through to the normal handling, without another request. A short page, where pageOffset stops being a multiple of 20, still takes the existing reload branch, which I leave as it is. onResume keeps reloading the find list from 0 only when it is empty, so its call at offset 0 cannot trigger the restart either.

The rest of the work brings this activity in line with the other screens, which are moving off unclearly named helpers onto the named ones. The n4.q() call that builds the comment preview list becomes Lists.newArrayList(). The emptiness test in onResume and its doc comment become CollectionUtils.isEmpty. The layout manager and toolbar calls become setOrientation and setContentInsetsAbsolute. The status-bar call becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). The Retrofit lookup becomes create(GroupApi.class). The imports switch to the shared app.common.ToastUtil. The session user id now comes from LoginSession.getInstance().getUid(), which the managed-group comparison still calls equals on, so that value still needs to be non-null. The find list's adapter becomes GroupItemAdapter, and MineGroupAdapter and GroupApi come from their new packages. I should still check that GroupItemAdapter takes the same list and context constructor arguments as the old find adapter.

Those replacements should keep behaviour unchanged as long as each named call does what its predecessor did. The one I would look at most closely is getUid against the old getUserId. If it returned a different form of id, the managed-group check would quietly stop matching.

A test should stub GroupApi and cover a few cases. An empty reply at offset 20 should produce exactly one follow-up request at offset 0, carrying the same reverse and silentFlush flags, with pageOffset at 0 and findGroups unchanged by the empty page. An empty reply at offset 0 should produce no further request. A non-empty continued page should advance pageOffset by the received length. The refresh path should send exactly one request when pageOffset is a multiple of 20.